Migrating the stored encryption key from the old key store file to the new one can lose the key. The old file is deleted at the end of migration whether or not the key actually reached the new file, so if writing the new store fails, previously encrypted preferences can no longer be read. Keep the old file until the new one is confirmed to hold the same key. Also close the key store file streams even when loading or saving throws, so failures don't leak file handles.

Right now `migrateKeyStores` loads the old store with version 1, hands any key it finds to `migrateKeyEntry`, reloads `secretKey` from the new file with version 2, and then deletes `oldKeyStoreFile` unconditionally. `migrateKeyEntry` declares no checked exceptions, so it probably catches and swallows store or write failures. In that case the copy can fail quietly and the only copy of the key gets deleted right after. Separately, `loadKeyStore` and `saveKeyStore` call `close()` only after `load` or `store` returns, so an exception leaves the stream open.

I don't want to trust a success flag coming back from `migrateKeyEntry`. The stronger check is the one the method already sets up: it reloads `secretKey` from the new file. I'll compare `key.getEncoded()` with `secretKey.getEncoded()` using `Arrays.equals`, which means importing `java.util.Arrays`. The old file is deleted only when it held no key, or when the reloaded key is non-null and byte-equal. A missing old file gives a null key, so it still counts as "nothing to keep" and deletion goes ahead as before. If the new store can't be read back, or holds a different key, the old file stays and migration can be retried. The doc comment needs updating to describe this condition. For the streams, wrapping `load` and `store` in try/finally is the smallest fix and keeps the existing method signatures.

Tests should cover three cases. First, a successful migration deletes the old file and leaves the same key readable. Second, a forced write failure on the new store keeps the old file. Third, a missing old file still ends with no old file and a reloaded `secretKey`.